The farm profile screen cannot show its sections yet: the summary card, the land and location sections and the soil details have nothing to render their section header, card and icon-label-value rows. A saved farm should display its name, location line, land figures and soil type.

Today `ce6` only carries modifier helpers such as `B` for a background with a colour and shape. The farm profile section bodies probably call `ce6.k`, `ce6.l` and `ce6.r` for the section card, the info row and the header, and those entries do not exist, so the sections fail before drawing. I add the three as thin static forwards with the argument order the bodies use: content for `k`; icon, label and value for `l`; title and icon for `r`, each followed by composer and `changed`. I could call the `SectionViews` composables directly from `ce6`, but the composer needs unwrapping, the content lambda needs converting to a Compose `Function3`, and icons must be resolved to `ImageVector` through `Ref.of`. That work belongs in the Java `AppSections` class, which the chip forward in `yb6.u` shares.

The `changed` flags pass through untouched. Every icon must resolve to a real `ImageVector`. The soil icon comes from `x51.K` as a placeholder, and `x51.h` caches the PinDrop icon that the bodies build on first use. A render test should build a `FarmProfile` and check several things. The summary shows "North field", "Rampur, Medak" and "View details". Section 1 shows "Land information" and "Total area". Section 2 shows "Village". Section 3 shows "Black".